When side 1 is to move, the check for whether a capture is pending looks the wrong way for its men. It misses captures they can make toward lower rows and reports ones toward higher rows that they cannot make. Both sides' pending-capture results should follow their own direction of travel.

`hasPath` walks every cell. For each piece belonging to the mover (`col` or `opp`), it first calls `hasOpening` with a fixed direction of 1. It only tries -1 when `GameConfig.allowHints` is set or the piece value is at least 2, which is probably a king. The doc comment on `dir` calls 1 "forward", but 1 really means increasing rows, and that is forward only for side 0. For side 1, a man capturing toward decreasing rows goes undetected, and one that could only capture toward increasing rows is wrongly flagged. The fix is to derive the forward direction from `player`: 1 - 2 * player gives 1 for side 0 and -1 for side 1. The second check uses the opposite sign, 2 * player - 1, and keeps the same hint/king gate. I'll reword the `dir` comment to say increasing versus decreasing rows, so it no longer implies a fixed forward.

I prefer this to flipping the board or adding a separate branch for side 1, because it keeps one loop and one call shape. It also assumes `player` is only ever 0 or 1, which I should confirm at the call sites. A test should build a side-1 board with a man on 3,3 and an enemy on 2,2 and expect `hasPath` to be true. With the enemy on 4,4 instead, it should expect false.